Several test classes each build their own fake WeChat API to capture what the app sends: ContestTest, LoginTest, and HomeTest through its private wx() helper. These are near-identical copies of one proxy. Tests should share one way of recording WeChat requests, so the fake stays consistent and new tests can reuse it.

Right now each test that checks a WeChat hand-off replaces App's WeChat API with a java.lang.reflect.Proxy over IWXAPI. The proxy's handler appends the first argument of every sendReq call to a list, and the test reads req.scene or path from that list. ContestTest does this inline through App.Companion.setMWxApi. LoginTest does it inline through App.mWxApi. HomeTest wraps it in a private wx(). This is three copies of the same fake, and they don't even use the same setter.

I'll move one static helper, weChatRequests(), into AppTestBase. Every test class already extends AppTestBase, so all of them can call it without new imports. HomeTest's wx() is the model to follow, and I'll make it protected instead of private. Then the callers swap in the helper, drop their now-unused IWXAPI, Proxy and ArrayList imports, and HomeTest loses wx(). Behaviour must stay identical: each call installs a fresh proxy and returns an empty list that records only sendReq arguments. Other methods still return false, as before. The existing assertions on sent.get(0) should pass unchanged.